When importing several selected books at once, a single zero-size (damaged) file aborts the whole import. Every selection after it is silently skipped and no success message appears, even for books already saved. The damaged file should be reported and skipped, and the remaining selections should still import and show success.

Right now importBook copies mScanFiles and walks them on a background thread. For each selected FileDto it builds a book and saves it through DbLocalBook. When FileUtil.getFileSize reports 0, it shows the "文件已损坏" toast and returns from run(). That return is the problem: it leaves the loop and also skips the final HANDLER_CODE_IMPORT_SUCCESS message. So one bad file in the middle of a batch drops every later selection, and the user never gets the success handling for the ones that did save.

I'm turning the return into a continue and tracking two flags, one for whether anything was saved and one for whether anything was damaged. I want to send success only when something was saved, or when nothing was damaged. That keeps the existing behaviour of no success message when every selected file was zero-size. It also keeps sending success when nothing was selected at all, as the code does today. The doc comment needs to say this. Tests should check three cases. A damaged file among good ones still saves the good ones and sends success. All-damaged selections send no success. An empty selection still sends success.